Many callbacks and suspend helpers, saveLyrics in LyricsCache among them, return an unclear singleton, R2.n_2.a, to mean "no result". It should be the standard Kotlin Unit value so callers and Kotlin interop see the expected type, and readers can tell what the code means.

Right now saveLyrics dispatches a SaveLyricsFileJob through x_2.x and returns the suspension marker if the job suspends. Otherwise it returns R2.n_2.a, whatever the job produced. That value is used as the "nothing" result across many lambda classes, the ones implementing f3.a_2, f3.c_2, f3.e_2, f3.f_2, f3.g_2 and t3.e_2. It is unclear what R2.n_2 is, and Kotlin code that checks against Unit or casts to it may not treat it the same way. I'll return kotlin.Unit.INSTANCE everywhere and swap the import, rather than keep R2.n_2 as an alias. An alias would still leave two sentinels.

The suspension check stays exactly as it is, and only the non-suspended branch changes. I still need to check that nothing still references R2.n_2 or compares against it by identity before I drop it. A test should call saveLyrics without suspending and assert that the result is Unit.INSTANCE. It should also check that the COROUTINE_SUSPENDED marker still passes through unchanged.